The shared test helper for the job tests still fakes quest completion. Before each try at opening a main-menu item, it writes a finished-quest entry straight into the game's global state. Tests should reach 仙盟, 仙园 and similar items only through the ordinary open-and-retry path. That way they exercise real gating instead of a planted precondition. The helper's description should match its remaining duties.

Rows currently has a static finished(taskId) that builds a Df1011.Sc_10110002.FinishList with the given id and adds it to GameContext.getInstance().finishList. It also has an open overload taking a taskId, which calls finished before every loop iteration when the id is above 0. The plain open(main, tab, item) only delegates with 0. That means every retry appends another FinishList entry, so duplicates pile up. It also means tests pass on state the server never sent. The open loop already handles a refusal: it clicks the tab, taps the row, waits for either a started screen or an AlertDialog, and closes the refusal before trying again. That retry is what should cover the quest list arriving after the map.

I'll delete finished and the four-argument open, and fold the loop into the three-argument open. Then the GameContext and Df1011 imports can go. I'll also update the class comment so it no longer claims to provide a finished quest as a precondition. Any caller of the taskId overload or of finished will stop compiling, so those call sites still need a look and need switching to the three-argument open. A test should pin down that opening a quest-gated item succeeds through retries alone, without touching finishList.